The ID collection screen's upload callback is typed with the opaque names okhttp3.ad and retrofit2.l, so it is hard to tell that it handles an OkHttp response body inside a Retrofit response. It should use the readable ResponseBody and Response types, matching the other screens being moved over, without changing what happens after an upload.

Today IDCollectionActivity imports okhttp3.ad and retrofit2.l. It passes an ApiCallback<ad> to PhotoUtil.uploadIdentification and overrides onSuccess(l<ad>) and onErrorResponse(l<ad>). The names are unclear and say nothing about what flows through the callback. The related screens are moving to the same readable types: IDResubmitActivity, UserSettingsFragment, AllBrandSearchFragment and others now use ResponseBody, retrofit2.Response and body(). This activity has to follow, or it will no longer match the ApiCallback signatures. My approach is to swap the imports and retype the generic argument and both override parameters. Neither override reads the response body, so no e() call needs renaming here. PhotoUtil.uploadIdentification probably has to accept an ApiCallback<ResponseBody> now; I still need to check that.

The logic stays as it is. On success, only SWIPE_TO_CHECKOUT returns RESULT_OK and closes, and NORMAL_CHECKOUT stays on the screen. On error, super.onErrorResponse runs before the MSG_ERR_ADMIN_GENERAL_ERR dialog. The first check is that the project compiles. A test should then pin both checkout branches and the order of the error path, so the retyping clearly leaves behaviour alone.